The QXF import loop decides whether to keep reading by checking which of two boolean arrays a local variable points to, rather than by a plain condition. That identity check is hard to follow and breaks quietly if those arrays ever change. I want the "could not read the XML" state tracked plainly, with the same stop-on-error behaviour and the same success or failure result returned to callers.

Right now the reader keeps a local `boolean[] ret` that starts as `goodret`. When creating the XMLEventReader or pulling the next event throws an XMLStreamException, it is switched to `badret`. The while loop keeps going only while `ret == goodret`, and the method returns `ret[0]`. So the control flow depends on array reference identity, which is fragile. If `goodret` and `badret` were ever the same object, the error would never stop the loop. A reader also has to look up what those arrays hold to understand the condition.

I'll replace this with a local `readerror` flag, false at the start and set true in both catch blocks, and have the loop test `!readerror`. Short-circuit evaluation still keeps `hasNext()` from being called on a reader that was never created. The null-event `continue` still ends the loop after a failed `nextEvent()`. I'll keep `goodret` and `badret` as the source of the returned value and return `badret[0]` or `goodret[0]` depending on the flag, so callers see the same result as before. A test should feed malformed QXF and well-formed QXF and check two things: the malformed file stops processing, appends the "Cannot read the QXF file" message and returns `badret[0]`, while the well-formed file returns `goodret[0]`.